The customer list screen still talks to the merchant backend over plain http when it loads the consumption list, reloads it for a chosen date, adds a customer's consumption record, and refreshes after a successful add. The rest of the app is moving its backend calls to https, and this screen should do the same, so that all of its requests go out over https with the same paths and parameters as before.

In CustomerListActivity every request is built from a hard-coded literal passed straight into a task constructor. GetCustomerAsyncTask is created in three places: on startup, after the date dialog sets tv_input and passes the date, and inside the add result handler when status equals 1. AddCustomerAsyncTask is created once, when the confirm dialog is accepted with phone and money. All four literals begin with http, so these calls go out unencrypted. That probably no longer fits what the backend or the platform's network policy expects.

The smallest fix is to change the scheme to https in each of the four literals and leave paths, task classes and doExecute arguments alone. Pulling the base address into one shared constant would be tidier. But the other screens in this sweep (RegisterActivity, CustomerManageActivity, RestaurantManageActivity, the restaurant add and edit screens, AddCutomerThread) each keep their own literals and use several different hosts. A shared base would be a separate refactor, and it would make this scheme change harder to review, so I keep it to the scheme.

I need to find every http literal in this file, because missing one would leave a single flow on plain http. The date-filtered reload and the refresh after an add are the easy ones to overlook. I should also check for cleartext settings in the manifest or network config, and whether the task classes or NetworkManager assume http anywhere. A check should confirm that every endpoint this activity uses starts with https, and that the list load, the date filter and the add-then-refresh flow still work against the server.